The exclusion checker is hard to read because its locals and parameters have meaningless names like `str`, `str2`, `str3`, `z`, `instance` and `jSONObject`. In places the name in a null-check message doesn't match the actual parameter: the message says "input", "parameterName" or "flow" while the parameter is `str`. Anyone reviewing how flows are allowed, how a parameter is loaded, or how the SHA-1 hex string is produced has to decode each variable first. I'd like these names to describe what they hold, with behaviour left exactly as it is.

This class has three routines. `sha1Hex` digests the UTF-8 bytes of its argument with SHA-1 and builds a lowercase hex string, padding any single-digit byte with a leading '0'. `loadParameter` reads a config value through `ConfigProvider.INSTANCE` and wraps it in a `JsonObject`, falling back to an empty object on `JsonException`. `isFlowAllowed` builds the string "key|flow|FALSE" from the remote config key resource and the flow name, then gets a hash string from it. It parses the "exclusion_parametro" config value as JSON and compares that object's entry for the flow against the hash, ignoring case. It returns the negation of that comparison, and a `JsonException` counts as not excluded.

None of that logic is the problem. The problem is that every name is positional or type-derived. `str` is the input, `str2` is either a copy of the input or the literal expression text passed to `checkNotNullExpressionValue`, `str3` is the exclusion key, and `z` is the "is excluded" flag whose negation is the return value. The `Intrinsics.checkNotNullParameter` calls already carry the intended names ("input", "parameterName", "flow"), so those are the obvious names for the parameters. Using them makes the failure message and the signature agree.

I'll rename only, and leave control flow alone. I could collapse the manual `while` loop into a for-each or drop the redundant `source` copy of the input, but any restructuring would make it harder to confirm nothing changed. Renaming keeps the check trivial. I'll call the SHA-1 instance `messageDigest` and the per-byte string `hex`. The loaded JSON becomes `parameterJson`, the parsed exclusion map becomes `exclusions`, and the boolean becomes `excluded`, so `return !excluded` reads as what the method means. The resource value becomes `remoteConfigKey` and the expression-text string becomes `keyExpression`.

I need to be careful with the string literals. The literal passed as the second argument of `checkNotNullExpressionValue` must stay byte-for-byte the same, and so must "exclusion_parametro", "SHA-1", "|" and "FALSE". Only the variable holding each one gets renamed. Renaming a Java method parameter doesn't change the signature callers bind to, and named arguments aren't available when calling Java methods from Kotlin. So I don't expect callers to need updates, though a quick search for any reflective use would still be prudent. The same kind of renaming is probably being applied to other classes with similarly opaque names, so I'll keep naming style consistent with those.

Edge cases to keep intact are the ones the logic already handles. A byte below 0x10 still gets its leading zero. A malformed or missing config value still yields an empty `JsonObject` in `loadParameter`. In `isFlowAllowed`, a `JsonException` still sets the flag false and prints the stack trace, so the flow is allowed. What `exclusions.get(flow)` returns for an absent key, and how that behaves in the comparison, is unchanged by renaming, and I won't alter it here.

A test should confirm behaviour is unchanged. For `sha1Hex`, compare its output for a few known strings against a reference SHA-1 hex encoding, including an input whose digest contains a small byte so the zero padding is exercised. For `loadParameter`, check that valid JSON round-trips and invalid JSON gives an empty object. For `isFlowAllowed`, check three cases: it returns false when the entry matches the computed hash in a different letter case, true when it differs, and true when the config value isn't parseable.